Test classes borrow a text-reading helper from a sibling test class, DriveSettingsJobsTest, through static imports. This couples unrelated test classes to one another. Reading a view's text by id should be a shared harness facility that every test can use directly.

At present DriveSettingsJobsTest defines a public static textOf(View, int) that casts the found view to TextView and returns its text as a string. MySetControlPopWindowTest imports it statically and calls it once, to copy the etValueOne text into etValueTwo before checking that identical state values are refused. MyPopOpenControlViewTest and MyPopupSetViewTest do the same. DriveSettingsJobsTest is a test class, and it is a poor home for a general helper like this.

I am moving the behaviour into the shared base class, probably AppHarness, as text(View, int), since all these tests already extend it. Then the import goes away and the call becomes text(edit, R.id.etValueOne). The other imports from DriveSettingsJobsTest, such as popup and enter, stay as they are. textOf is deleted outright rather than kept as an alias, so every caller has to switch at once. The existing assertions already cover the new helper, so no new test is needed.